The generated DI factory ListenerFactory in app.di.factory still provides a generic Listener<ListenerView> built from a ListenerProvider through AppModule.listener. The splash screen actually needs a SplashPresenter<SplashView> backed by SplashPresenterImpl, and AppModule exposes that binding as splashPresenter. Until the factory offers the presenter the splash screen injects, the wiring between AppModule and the splash screen does not line up. The factory should supply that presenter binding and keep its current behaviour: no caching, a fresh module call on every get(), and a clear failure on a null result.

Right now ListenerFactory implements Provider<Listener<ListenerView>>. It holds the AppModule and a Provider<ListenerProvider<ListenerView>>. On each get() it resolves the provider and passes the result to module.listener, wrapped in Preconditions.checkNotNull. I'm retargeting it at the splash presenter: it should implement Provider<SplashPresenter<SplashView>>, take a Provider<SplashPresenterImpl<SplashView>>, and delegate to module.splashPresenter. The imports move to com.quateren.videoplayer.ui.splash. This is the same kind of retyping I'm doing in TransformerFactory, which moves to VideoToPlaylistMvpPresenter, and in ManagerFactory, which moves to MediaLoader.

I'm keeping the class name ListenerFactory and the static names create and provideListener. Renaming the class would also mean changing the component that imports app.di.factory.ListenerFactory and calls create, and I'd rather keep this step to types. The name no longer describes what the class provides, but the signatures do. I'm updating the Javadoc and the inline comments so they name SplashPresenterImpl and splashPresenter.

The behaviour has to stay the same. There is no caching, so every get() resolves the provider again and calls the module again. A null from splashPresenter must still throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Two things still need a look: that AppModule really declares splashPresenter with a matching parameter type, and that the component wires a SplashPresenterImpl provider into create. A test should check three things. First, get() returns exactly what the module returns. Second, two calls invoke the module twice. Third, a module returning null makes provideListener throw a NullPointerException.